The codebase keeps its own two-value holder class, app.core.ValuePair, next to Kotlin's standard Pair. Callers have to convert between the two, and Kotlin code needs casts. We want one pair type used everywhere, including the LinkStatus protocol label map, so that values pass between Java and Kotlin without that friction.

In LinkStatus, protocolLabels is built with Maps.of from six app.core.ValuePair entries. Each entry maps a protocol key such as "raw", "pcdin" or "bst" to its display label. Several other classes return or consume these pairs: the battery status from getBatteryStatus, the result of PointBook.addPoint, the SummaryRecord fixes and the layer defaults. Since the whole project is moving to kotlin.Pair, this map has to follow. If it doesn't, whatever Maps.of expects and whoever reads the labels could end up with mixed pair types. Probably Maps.of needs to accept kotlin.Pair after the migration, and I still need to confirm that.

Here the fix is just the import plus the six constructor calls. Nothing in this file reads .first or .second, so no switch to getFirst() or getSecond() is needed. The keys and labels stay exactly as they are. A test should check that protocolLabels still maps each of the six keys to its label, for example "n2k_ascii" to "N2K ASCII" and "pdgy" to "!PDGY".